Three problems in the warehouse/city list handling need fixing. When the server announces a newer city list version, we record that version as current right away, before the reload finishes. If the download fails, it is never retried until an even newer version appears. A response that does not parse is still cached and overwrites good data. When the province check fails, the Baidu location service is never released. All three should behave correctly.

Right now, when newversion is greater than version, the helper sets WAREHOUSE_DOWN_URL and starts loadWareData asynchronously. Then it falls through and writes city_version = newversion into preferences unconditionally. That write happens before the reload has finished. After a failure, the stored version already equals the server's, so the next comparison never triggers a reload. I want to return right after starting the reload, so the version is only written directly when no reload is needed. The version is then recorded when the list actually lands. To do that, I'll carry the pending version in WareHouseKey next to the URL, as WAREHOUSE_DOWN_VERSION. LoadCityTask, or whatever finishes the download, probably needs to write city_version from it on success. That code still needs a look to confirm it does this and only on success. I prefer this to writing the version inside the onSuccess callback here, because the fallbacks make onSuccess fire even when nothing was downloaded.

Those fallbacks, the preferences cache and then the bundled province.json, also affect the fix for the second bug. The cache step only checks that dataRelust is non-empty, so junk that threw a JSONException still replaces the cached JSON. I'll capture whether the parsed results were non-null and non-empty before the fallbacks overwrite results, and cache only in that case. The callback ordering stays the same.

The third fix is small: getWareHouseListFail must call mBaiduMap.deinit(), just as the success path does. Tests should cover these cases. A failed reload leaves city_version unchanged. An equal or older version still writes it. Unparseable responses are not saved. The failure path deinitialises the map.